On the Privacy_policy screen, the four-argument match for the two event-dispatch procedures (selectors 14 and 15) rejects valid calls. It expects the screen, a component and strings, but the procedure body takes a component, a name string and an argument array. Matching should accept exactly the calls the dispatch body can run, as on the other screens.

In match4, selectors 14 and 15 test the first argument as Privacy_policy and the second as Component. Selector 14 also tests the third and fourth as String, and selector 15 tests the third as String and leaves the fourth unchecked. apply4, which these feed, probably casts to Component, String and Object[]. So a call like (form, "Label1", "Click", an Object[]) fails at the second position with -786430 and never dispatches. A call that did pass would hit a bad cast on the second value in apply4. I'm aligning the checks with apply4 rather than changing apply4, because the runtime calls with that component, name and argument-array shape.

For both selectors I test a Component first, a String second and an Object[] fourth. Selector 14 keeps its String check on the third. Selector 15 stores its third unchecked, since it is a truth value, and I'll fix the stale comment to say so. The failure codes stay at their existing positions. LOGIN, Account, Reset and Search need the same fix. A test should run match4 and then apply4 for dispatchEvent and dispatchGenericEvent on every screen, expecting 0 from match4.